When a message contains an @ followed by a run of digits too large to fit in an int, building the message cells crashes with a NumberFormatException instead of rendering. Such an oversized number can't match any known account. The @-text should simply stay as plain text, as with any other unknown user. Then a stray long number after @ no longer breaks message display.

In MsgCellBuilder, both the main scan path and the second @-handling path take the text after "@". If TextUtils.isDigitsOnly accepts it, they look it up in accontMap via Integer.parseInt. The digit check guarantees the format but not the magnitude, so something like @99999999999 throws and takes down cell building. The existing comment even admits this. The fix should keep the existing flow: if no account is found, the code already falls through to treating the token as text. So an out-of-range id only needs to become "no match".

I'll add a small static helper that returns an Integer, or null when parsing fails. Both call sites then pass its result straight to accontMap.get. I'd rather not check length or catch around the whole block. A helper keeps the two sites identical and localizes the exception. It probably needs a look that accontMap is a HashMap-like map where get(null) returns null rather than throwing. I also rewrite the comment. A test should feed a digits-only id beyond int range and an in-range known id through both paths. The first should come back as plain text and the second as a UserCell.